The profile screen has two problems. It keeps its user-data subscription alive after the screen is left, so updates can still reach a fragment the user is no longer looking at. Picking a gallery image can also crash when its orientation cannot be corrected. The screen should stop listening once it is paused, and gallery images should always load.

ProfileFragment subscribes to user data through AccountHelper's observable, but nothing releases that subscription when the fragment goes to the background. Callbacks probably keep arriving after the user leaves, and the subscriptions may pile up across visits. The other screens get matching teardown: BePayActivity in onStop, and NewMainActivity clears any old subscription before it subscribes again in onStart. For the fragment I'll add onPause and call AccountHelper.getInstance().unSubscribe(observable) there. I still need to check whether that call handles a null observable, and that the subscription is created again when the fragment resumes.

In scaleImageFromGallery, the decoded bitmap is replaced by whatever rotateImageFromGallery returns. If that is null, bitmap.getWidth() throws right after. I'll keep the original bitmap when rotation returns null and only swap in the result when there is one. Tests should cover a gallery URI whose rotation returns null, which should now produce a scaled image without crashing, and pausing the fragment, which should stop further model callbacks.